The Oppo adapter code has local variables and parameters with names that mislead or say nothing. In the splash ad implementation, a local view inside the load lambda is named with the `m` prefix that marks fields, and the show callback takes a parameter named `s`. Similar single-letter or field-style names appear in the banner, reward video, self-render and user-center code. The goal is consistent, descriptive names for locals and parameters, so that each value's meaning can be read where it is used, with no change in behaviour.

In the splash implementation, the runnable passed to `activityContext.runOnUiThread` inflates `R.layout.oppo_splash_bottom_content` into a local called `mCustomArea`. It then looks up the icon, app name and description views through `ObjEmptySafety`, and passes the view to `SplashAdParams.Builder.setBottomArea`. The `m` prefix reads like a field of `OppoSplashAdApiImpl`, but the value is a lambda-local that is rebuilt on every load. A reader could easily assume it is kept between calls. In the same file, the listener's `onAdShow(String s)` gives no hint of what the string carries.

I rename the local to `customArea` and update all five uses: the three `findViewById` lookups, the inflate assignment and `setBottomArea`. Missing even one would not compile, so the compiler is the check here. I rename the `onAdShow` parameter to `info`. The body only reads `adImplReference` and `adListenerObjEmptySafety`, so nothing else refers to it. Java matches overrides by signature, not by parameter name, so renaming parameters of SDK callback methods has no effect on dispatch.

Across the other Oppo files I apply the same convention: `errorCode` with `errorMsg` or `msg` in the failure callbacks, `result` and `message`/`code` in the `ApiCallback` implementations, and `dislikeBn` and `oppoSelfRenderAd` in the self-render code. In the user-center token callback, renaming the parameter to `result` would collide with the existing local `Data result`. To avoid that, I inline the `Data` construction into `userSignatureListener.result(...)`. I could instead pick a different parameter name, but inlining keeps the callback names the same in every place. This work adds no new behaviour, so no new test is needed. Building the project and running any existing splash-load tests should be enough to confirm that the bottom area and the `onDisplayed` dispatch still work as before.